The keyboard-detecting frame layout still calls InputMethodUtils through its old keyboard-visibility accessors, setSoftInputVisible and isSoftInputVisible. The utility class now names that state "input method showing." The layout should record and read the keyboard state through the current accessors, so it keeps compiling and keeps the shared state consistent for other callers.

Today the layout compares the root view's invisible height against a quarter of the root height. It sets the shared flag on InputMethodUtils with setSoftInputVisible, then notifies INPUT_METHOD_OPENED or INPUT_METHOD_CLOSED. In dispatchTouchEvent it reads the flag back with isSoftInputVisible to decide whether a touch should hide the keyboard. That only happens when the context is an Activity and both hideInputOnTouch and detectEnabled are set. The utility's API has moved to setIsInputMethodShowing and isInputMethodShowing, so these call sites need to follow. This fits with related cleanup elsewhere, such as a toast helper rename.

I am not adding a local adapter or a field in the layout. The flag is shared state read by other code, so it should go through the utility's current accessors. This is a straight swap of the three calls. The threshold, the single notification per height change, and the touch-hiding conditions stay as they are. I still need to search the project for any other callers of the old names.

A test should check that a large height change sets isInputMethodShowing to true and fires OPENED, and that a return below the threshold clears it and fires CLOSED. It should also check that a touch hides the keyboard only while the flag is true and the context is an Activity.